In SocialAuthenticator, the enable-network code spells out EnableAction with its full package path, org.syravel.commons.gwt.oauth2.client.widget.EnableAction, in several places. This makes the signatures hard to read. They should use the short type name, with no change in behaviour or public API.

Right now the inner EnableNetworkCommand class declares its action field and its constructor parameter with the fully qualified org.syravel.commons.gwt.oauth2.client.widget.EnableAction. The public enableNetwork method does the same. The type is identical in every place, so this is only noise. It makes the command and the public method harder to scan than the SocialNetwork parameter next to them. I will switch all three to the simple name EnableAction. Callers see the same type, so nothing changes for them.

For the simple name to resolve, the file needs an import of org.syravel.commons.gwt.oauth2.client.widget.EnableAction. It may also resolve because the class sits in that package. I still need to check the import section. I also need to confirm that no other EnableAction is visible in this scope. If one were, the qualified name would have been there to avoid a clash. No behavioural test is needed. Compiling the project, including the GWT compile, is the check that matters.